Several activities and adapters still use explicit casts on `findViewById` results, and a few spots hold leftover redundancies. These clutter the code and trigger lint/IDE warnings. Clean them up so the code reads simply, with no change in behavior.

In the maps details screen, the Toolbar, PhotoView and the two TextViews are each fetched with `findViewById` and then cast explicitly. With the generic `findViewById` signature that returns `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException, only at the inferred cast rather than an explicit one. The setup itself stays as it is: maximum scale 20f, analytics events, scale listener.

The same cleanup belongs in the gallery details and image preview activities and in the images adapter's view holder. While I'm there, I'll remove the dead `new ArrayList<>()` assignment that `images` immediately overwrites, and inline the temporary `BindingHolder` locals in the gallery and maps adapters. No test is really needed beyond compiling and quickly opening each screen to confirm the views still bind.